The storage client and the running-task tracker have separate names today. The storage client is passed as a ServiceClient, and code calls `g`, `j` and `observe` on it. The tracker is cast to ChimeNotificationManager, even though it has nothing to do with notifications. Call sites for the same concept use different types and method names, which makes the future chains in ChainedAsyncFunction hard to follow and easy to get wrong. Every caller should use the single accessor type for the store and the running-task-map type for key tracking. Track and release must behave exactly as they do now.

ChainedAsyncFunction currently holds a ServiceClient in its `second` slot for kind 3. The constructor takes one, and case 3 casts `second` back to ServiceClient before calling `BrowseController2.load` with a fresh request id from `ShareUtils2.newRequestId()`. In the kind-18 setup path, it casts `owner.notificationManager` to ChimeNotificationManager to `track` the key value against the request chain. Case 19 casts the same field again and calls `release` on the key value. The object behind `notificationManager` is really a map of running tasks keyed by string. The store handle is the same kind of thing that other classes already treat as a StoreAccessor; ChainedFunction's kind-11 constructor, for example, already takes a StoreAccessor beside the client.

So the fix is to change types, not behaviour. The kind-3 constructor and the cast in case 3 should use StoreAccessor. The two tracker casts should use RunningTaskMap, and case 19 should call `untrack`, which is the method ChainedCallback2 uses on the same kind of map, instead of `release`. I don't want to add adapters or keep both names alive, because that would keep the split the task complains about. The same change has to reach every other place that builds or casts these objects: AutoOfflineManager, ChainedFunction, DispatchFunction3, ConfigurableFunction, ChainedCallback2 and OfflinePolicyFetcher, plus any others. Otherwise the casts fail at runtime, because `first` and `second` are typed as Object and the compiler won't catch a mismatch.

A point to check is that `untrack` has the same semantics as the old `release`. It must return a future that completes once the key is cleared, because case 19's result feeds the final PlaylistFutureCallback. Tests should pin down a few things. Kind 3 should still pass a new request id on each call. A tracked key should be removed after the chain moves past kind 19. The final callback should run only after that untrack completes.